The product picker for dispatch guides shows each product's stock figure in the wrong colour. A product whose stock is at or below its minimum appears in black, while products with plenty of stock are flagged in red. The warning should work the other way round: low or exactly-at-minimum stock in red, and stock above the minimum in black. This lets users spot shortages when building a guide.

In CheckAdapter's binding, the value text is the item's getMinimum(), which for picker rows is probably the product's stock. getMaximum() is probably the product's minimum stock. The colour test uses minimum <= maximum and picks color_black_032 when it is true and colorRed_011 otherwise. So the branches are inverted: a stock of 4 against a minimum of 10 shows black, and a stock of 50 shows red. The comment above the call states the same inverted rule, so it is wrong too. The fix is to swap the two colours in the ternary and keep the <= comparison. That way equality still counts as low stock, and 5 against 5 turns red. I could flip the comparison to > instead, but keeping <= and swapping the branches matches "at or below minimum" directly. The comment also needs rewriting to explain what minimum and maximum mean here, because the names are misleading.

The test should go through the real GuiaDespachoProducto activity. It seeds one warehouse with two products, one with stock 4 against a minimum of 10 and one with 50 against 10. It selects the warehouse in the spinner, idles the looper, and reads c_quantity from each view holder. Then it asserts red for the first and black for the second, comparing against getColor so the colour resources are not hard-coded.